The view-binding classes for the password and verification-code login fragments hold their clicked buttons in fields named b1 and b2. The constructor also copies each button into a local variable first. The names say nothing about which button each field holds, so anyone reading the unbind method has to trace back through the constructor to see what is being cleared. I want these fields to carry names that identify their buttons, with no change in behaviour, so the binding code is easier to read and maintain.

Right now the EditPasswordFragment binding looks up three required views, the editPasswordView, the vcLogin button and the modifyPwd button. It stores each in a local variable, vcBtn or modifyPwd_Button, copies that into the public field b1 or b2, and attaches a DebouncingOnClickListener through the local. In unbind it clears editPasswordView on the target, then sets each field's click listener to null and nulls the field. The fields exist only so unbind can reach the views again. Nothing is broken, but b1 and b2 are meaningless. The extra local variable makes the same view appear under two names within a few lines.

I plan to rename the fields to vcLoginView and modifyPwdView and assign the result of Utils.findRequiredView straight into them, then call setOnClickListener on the field. That drops the locals and leaves one name per view. The other option is to keep the locals and only rename the fields, but that still keeps the duplicate alias for no gain. The lookups, the ids, the description strings and the listener bodies all stay the same. The order in unbind stays the same too: detach the listener, then null the field. The sibling EditVerificationCodeFragment binding uses the same b1 pattern for its pwdLogin button, so I'll rename that field to pwdLoginView in the same way, to keep the two classes consistent.

The fields are public, so before renaming I'll check whether any other code references b1 or b2 on these binding classes. A rename would break such code at compile time. I'll also check the further related files. A behaviour test would only confirm what already holds: after unbind, both buttons have no click listener and the target's view field is null. Clicking either button before unbind should still call through to the same fragment handlers.